On the main AntiTheft screen, tapping the Headset alarm tile does nothing, while the other feature tiles open their screen after the interstitial. Tapping Headset should open the charger/headset alarm screen in headset mode, the same way the other tiles open theirs. That way the feature is reachable, and the test covering tile navigation includes it.

In AntiTheft, the click switch handles the tiles for charger, intruder, motion, pocket and noise. Each branch sets selectedOption, logs the feature and goes through the ad-or-open flow. There is no branch for R.id.headset_layout, so a tap on that tile falls through and opens nothing. I'll add a case next to the charger one: it sets selectedOption to "headset", logs "Headset alarm" and calls showAdOrOpen(). Whatever builds the launch intent from selectedOption probably already maps "headset" to ChargerHeadsetActivity with a "headset" boolean extra. I need to confirm that mapping rather than assume it.

The existing test featuresOpenAfterInterstitialThenAtOnceWithToast walks parallel arrays of tile ids, target activities and extra names. I'll put headset in second place, pointing at ChargerHeadsetActivity with extra "headset", and raise the loop bound from 5 to 6 so the new entry is checked. That pins down that the headset tile opens the shared activity with its own extra and not the "charging" one.